The statement response handler in the fendafen tasks package, like its balance, payment and report siblings, still routes results to the old fendafen presenter and its interactor callback. The screen that actually drives these calls is the Reliant Internet presenter, so the handlers' casts no longer match the object they receive. Statement results, successes and both kinds of error, should reach handleBillResult on the Reliant Internet presenter, with the same detached-or-queued delivery as now. Without this, bill results are either lost or fail with ClassCastException.

Today StatementResponseHandler reads holder.presenter as a FendafenInteractorCallback and casts it to BasePresenter to check isDetached. When isDetached is true, it casts the same object to FendafenPresenter and calls handleBillResult directly: the CommissionResponse and an empty string on success, or null and the message on either error. Otherwise it queues a task on the presenter's disposables: StatementSuccessTask for success, StatementFailureTask for HTTP errors, and, according to the comment, an error task for network errors. onSuccess casts the body to CommissionResponse first, so a body of the wrong type throws before anything is delivered or queued. The class comment states the contract: the presenter must be a BasePresenter and also the concrete fendafen presenter. That contract no longer holds, because the presenter now in use is ReliantInternetPresenter and the listener it implements is FendafenCallback.Listener from the service package.

I will keep the handler's structure and change only the two types it depends on. The holder's presenter is read as FendafenCallback.Listener, and the direct-delivery cast goes to ReliantInternetPresenter. I won't add handleBillResult to the listener interface. The balance, payment and report handlers all follow the same cast-to-concrete-presenter pattern, and I want all four to stay consistent. The class comment changes to match, because a presenter that is not both a BasePresenter and a ReliantInternetPresenter still throws ClassCastException.

Several other places have to agree. PresenterHolder.presenter probably needs to be declared as FendafenCallback.Listener. The queued task classes probably cast to the old presenter as well and need checking. ReliantInternetPresenter has to provide handleBillResult taking a CommissionResponse and a String. Tests should cover the following. A detached presenter gets handleBillResult with the statement and an empty string on success. Each error path passes a null statement with the message. An attached presenter gets the matching task type queued, and nothing is called directly. A body of the wrong type throws before either delivery path runs.